The category opening now runs outside SpecialsViewModel, as DispatchingSuspendLambda kind 17, and it cannot reach the screen's state flow or loadVideos because both are private to the view model. Opening a category should still select it and load its videos.

Today SpecialsViewModel keeps its MutableStateFlow in a private field and exposes it only as uiState. loadVideos is private. It reads a snapshot of that flow and treats every category as special if categories have not arrived yet. The category-opening code now lives in the shared dispatching lambda (kind 17). That code reads the screen state under a different name and calls loadVideos. Neither is reachable from outside the class, so the opening cannot compile or run.

I won't rename uiState, because existing callers probably depend on it. Instead I'll add a getter under the name the opener reads, returning the same stateFlow, so both names share one instance. I'll make loadVideos internal rather than public, which keeps it inside the module. Its body and its fallback when categories are missing stay as they are. The copy helper in SpecialHomeUiState also needs a selectedCategory parameter that defaults to the current value, so the opener can set it. A test should check that both names return the same flow. It should also check that opening a category through kind 17 sets selectedCategory and fills videos, and that this works before categories load.